Code outside the unit-testing internals has no simple way to ask two questions about XCTest. First, which suite or test a given PSI element declares. Second, whether a symbol is an XCTest test class. Today each caller has to reach into the framework singleton and the common test utilities directly. The XCTest facade should answer both questions, so callers such as line markers and run configurations can rely on one entry point.

XCTestFramework is currently a small static facade. Its one visible helper asks OCUnitTestFramework.getInstance() for the frameworks a target uses and returns an empty set when that answer is null. Any other XCTest question means going to OCUnitTestFramework or OCTestCommonUtil directly. I want two more static helpers that delegate the same way. findTestObject(PsiElement) forwards to OCUnitTestFramework.getInstance().findTestObject and is nullable, because most elements declare no suite or test. isTestClassOrStruct(OCSymbol, Project) forwards to OCTestCommonUtil.isTestClass. Its symbol is nullable so callers can pass an unresolved symbol and get false, assuming isTestClass handles null. That assumption needs a check.

I keep these as thin delegations rather than copying any logic, so behaviour stays identical to the underlying calls. The name mentions struct because callers will probably use it for Swift types too, but for now it only means a class extending XCTestCase. The callers that go to the singletons directly should probably move to these helpers. A test should pin down three things: a test method yields a non-null object, a plain element yields null, and a null symbol yields false.